Every Robolectric test, and the start command, has to remember to call Device.installKeyStore() before starting the app, and some also need lazy application loading so the keystore exists before the app is created. It is easy to forget. The device keystore should simply be present before Robolectric creates the app, as on a real phone, with no per-test setup.

Today StartApp and HomeScreensTest carry @LazyApplication(LazyLoad.ON) and call Device.installKeyStore() first. The lazy load delays creating the Application so that AndroidKeyStoreProvider.install() can run before it. AppStartTest also installs the keystore in its @Before. This works, but each test class has to repeat the ritual, and a new test that skips it probably fails when the app first touches the keystore. Robolectric's TestEnvironmentLifecyclePlugin gives a hook, onSetupApplicationState, that runs for every test before the application is set up. I will put the install in a DeviceKeyStore plugin registered through META-INF/services, so it runs without any code in the tests.

With that in place I can drop installKeyStore() from Device, update its javadoc, and remove the calls and the @LazyApplication annotations from StartApp and HomeScreensTest. AppStartTest keeps its LazyApplication for now. Its @Before only resets GlobalHolder.settings, so I rename it freshProcess. install() will now run once per test, so I should check that it tolerates repeated calls. The existing tests pin the behaviour down: they must still start the app with no explicit keystore setup.